The after-sales flow lets a user file a refund request, but it offers no way to return the goods afterwards. The user cannot see which products to send back, pick a courier, or enter the return shipment details. Without this, returns that need physical goods sent back stall.

AfterSalesPostContract today covers only the refund request. Its Presenter has postAfterSales taking an id, reason, content and image list, and its View reports success or failure of that one post. To support returns, the presenter needs three more operations. One loads the order's products by order id, one fetches the courier company list, and one submits the return logistics. That last call carries order id, product id, delivery id, delivery name, phone, remark and images, with the images passed as a single string.

Several screens probably implement this View. So I'm adding the six new callbacks as empty default methods, which means existing views compile unchanged and only the return-shipping screen overrides them. This matches what I'm doing in OrderTrackContract. The presenter then calls through to ShoppingModule, and each success or error goes to the matching callback. The method name getEexpressList has an unclear spelling, but the presenter and module use the same spelling. A test should check that each presenter call lands on the correct success or failed callback.